Three things go wrong in a video meeting. When the admin starts, the others hear the admin exactly when the admin's mic button shows muted, and not when it shows unmuted. When a member's video is reported as still being sent (not muted), the admin's screen drops that member's video anyway. And after the admin refuses a member's request, any other participant can send an agreement and open that member's video. Mic state, video state and answers to requests should reach everyone correctly, and the meeting tests should pin all three down.

In VideoChatActivity's setup, the engine is created, `muteStatus(muteAudio)` sets up the button, and then `rtcEngine.muteLocalAudioStream(!muteAudio.isSelected())` is called. Elsewhere, a selected mic button means muted, so this call is inverted at startup. The admin appears unmuted to everyone while the button says muted, and the reverse. Once the button is clicked, the toggles probably flip both sides together, so the mismatch can stay in place for the whole meeting. The fix is to pass `muteAudio.isSelected()` directly.

The `onUserMuteVideo` callback ignores its `muted` argument in two branches. On the admin side (flag "1") it always calls `onRemoteUserLeft(uid)`. On the member side, for any uid that is not `adminUID`, it always calls `joinUserLeaved(uid)`. So an event saying "video is on" removes the speaker just as "video is off" does. Only the admin's own local view uses `muted` correctly. I will guard both removals with `muted` rather than add a re-add path. An unmute for someone who is already shown should simply leave them there, and the re-join flow already handles bringing someone back.

In the signalling handler, "AGREE_VIDEO" and "REFUSED_VIDEO" act on every sender's message. Any logged-in account can dismiss the waiting dialog and call `openVideo()`. I will drop these messages unless `account` equals `String.valueOf(adminUID)`. That matches how the request path already identifies the admin. It is simpler than tracking a pending-request state, which would still need to know who is allowed to answer. I am guarding REFUSED_VIDEO the same way, so that a stray refusal cannot cancel a request that is still pending.

The existing mute test in MeetingTest only covered video, so I am widening it and renaming it to cover the mic. I will join a second RtcEngine to the "mute" channel and record `onUserMuteAudio` by uid in a map. Then, three times, the test idles the main looper, asserts that the admin's mic `isSelected()` equals the recorded state, and clicks the mic. The test looks up the admin with `getOrDefault(ADMIN_UID, false)`, so when no mute event has arrived the admin counts as audible. That default is the startup case that was broken. I am assuming the admin's screen joins with uid 123456 and will keep that as a named constant, but it still needs checking against the test setup. The listener leaves the channel before the existing video steps run.

For the video bug, the member test already reaches the point where the admin shows one user. From there, I will take the admin's `iRtcEngineEventHandler` and `mUidList` through ReflectionHelpers and fire `onUserMuteVideo(shown.get(0), false)`. After idling, the admin must still show exactly one user. The test then goes on to the existing real mute, which must still bring the count to 0, so the guard does not block genuine mutes.

For the request bug, the refusal test continues after the refusal toast. A separate AgoraAPIOnlySignal client logs in as "李四" and sends "AGREE_VIDEO" to "张三", who is probably the requesting member's account. After idling, the member's `join_container` must stay GONE, and the admin's user count must stay 0. The client then logs out. The test is renamed to say that only the admin can agree. This file also needs imports for HashMap, Map, the Agora classes and ReflectionHelpers.